Ticket and movie screens show wrong showtimes. The time portion of movie start and end times uses seconds where minutes belong, so a show at 19:30 can display or parse as something else. Times should be parsed and shown as hours and minutes, because users rely on these values to catch their movie.

In TicketViewModel's constructor, three SimpleDateFormat instances use "HH:ss": dateFormat as "yyyy-MM-dd HH:ss", formatDay as "MM-dd HH:ss", and formatHour as "HH:ss". In pattern letters, "ss" means seconds, not minutes. So when the property-change callback parses getMovieStartTime and the end time, the value after the colon goes into the seconds field and the minutes become zero. Formatting then prints seconds again. The minute the source string gave is kept in the seconds field, so the shown time looks right only because parsing and formatting share the same mistake. MovieViewModel has the same bug in dateFormat and dateChinaFormat.

The fix is to use "mm" in every one of these patterns, and to change the comment so it says the output is "MM-dd HH:mm ~ HH:mm". I am not switching to a different time API, because the per-instance formats and the try/parse flow should stay as they are. Other format strings in the project probably need a look for the same mistake. A test should feed start and end times with nonzero minutes, such as 19:45 to 21:50, and check that movieTimeDuration shows those exact minutes.